The web-redirect payment option view model still imports its Rx and Kotlin building blocks from the `unnamed` package under placeholder names such as `LambdaBase`, `Single`, `SingleFlatMap` and `Function1`. This hides the fact that these are the standard RxJava 2 and Kotlin stdlib types. It also leaves this class out of step with the other payment view models and services that are moving to the real types. The class should resolve these to the real RxJava and Kotlin classes, with no change in payment behaviour.

Right now `WebRedirectPaymentOptionViewModelImpl` builds its payment flow from local classes. `StartExternalPayment` is an `Invokable` wrapped by `RxHelperKt.asRx` into a `Single`, and `ResponseHandler` and `ResultHandler` are `Function1` handlers. All three extend `LambdaBase` and call `super(1)` or similar arity constructors. That is exactly how Kotlin's `kotlin.jvm.internal.Lambda` is used. The `Single` and `SingleFlatMap` imports line up with `io.reactivex.Single` and `io.reactivex.internal.operators.single.SingleFlatMap`. The other payment view models and the gift card service are getting the same treatment: `MappedSingle` becomes `SingleMap`, `ResumeSingle` becomes `SingleResumeNext`, and `LambdaBase` becomes `Lambda`. So the need here is consistency, and it means we rely on the real library types instead of aliases.

I'll swap the imports to `kotlin.jvm.functions.Function1`, `io.reactivex.Single`, `kotlin.jvm.internal.Lambda` and the RxJava `SingleFlatMap`. I'll also change the three local classes to extend `Lambda`. I'm leaving `ResultListener`, `DispatchingFunction`, `Checks`, `Invokable`, `PathUtils` and `ExternalPaymentResponse` on their current imports. They have no obvious standard counterpart, and renaming them here would be a guess.

The main risk is compile-level. `Lambda`'s constructor takes an arity int, so the existing `super(1)` calls should still fit. `RxHelperKt.asRx` presumably needs to return `io.reactivex.Single` for the assignment to compile, and that still needs a look, along with whatever other files still reference the `unnamed` types. The callback URL building and request construction stay as they are. A test should pin down that the redirect flow still runs from start to finish. It should start the payment, map the response through `ResponseHandler`, and deliver the result through `ResultHandler`, with the same outcome as before.